The new profile colour and ID card tests need to open the own profile and wait for its posts grid, just as the existing profile tests do. Today that setup exists only privately inside the profile tests. Every signed-in test should be able to share it without copying it.

In the profile tests, a private static grid helper finds profile_recycler_view and waits until the adapter's item count and the child count both match the expected number. The delete test also builds ProfileActivity itself, from an Intent carrying the user under "user". The new colour and ID card tests need both steps. I don't want a second copy of each, so I am moving them into the SignedInTest base class. There, grid becomes a protected static helper, and a new ownProfile(User) builds the activity the same way the menu does.

In the profile tests, the private grid goes away and calls resolve to the inherited one, with the same behaviour. The inline Intent construction becomes ownProfile(me), and the delete test should go on passing as before. The Intent and Robolectric imports in that file may now be unused, so they need a look. The base class also needs the new imports for RecyclerView and ProfileActivity.